Tidy up the small popup views (VigourUserView, SelectCampView, ShowScaleView). Their click handlers and VigourUserView's data setter use throwaway locals and an awkward "ishave_vigour1" parameter name, which makes the code harder to read. Behaviour must stay exactly the same.

In each view's onClick, the id from v.getId() goes into a local that only feeds the switch. I switch on v.getId() directly, since the local adds nothing and no other statement uses it. I apply this to VigourUserView, SelectCampView and ShowScaleView so the three stay consistent. The case bodies, such as myCsvClick.onCsvClick(3) for the cancel button, stay the same.

In VigourUserView.setDataforView, the parameter is called ishave_vigour1 only so it does not clash with the ishave_vigour field. I rename it to ishave_vigour and assign with this.ishave_vigour. The risk is a bare assignment, which would assign the parameter to itself and leave the field unset. Then confirm would keep reporting 5, as the doc comment says it does before the call. A test should check that after setDataforView(msg, true) the message text is msg and confirm no longer takes the unset-flag path.